`load_step` in `BaseLoader` reaches its return value in a roundabout way, and the animation load action assigns its result to an unused local that needs a suppression annotation. The behaviour should stay the same, with code that is simpler to read and has no warnings to silence.

Right now `load_step` starts `isDone` at false and computes `hasAction` with a redundant ternary, `size()>0?true:false`. After running the queued action, or the end handler when nothing is left, it reassigns `isDone = !hasAction ? true : isDone`. Since `isDone` can only be false before that point, the expression always equals `!hasAction`. I can drop the variable, compute `hasAction` straight from the comparison and return `!hasAction`. The method still returns false while an action runs and true once the queue is empty, and `endLoadHandler` still runs on every empty call.

In the `AnimationSpriteGroup` action the constructor is the whole point, as the existing comment says, so a bare `new AnimationSpriteGroup(path);` replaces the unused local and its `@SuppressWarnings`. A test should check that `load_step` returns false while actions are queued and true, with the end handler invoked, once the queue is empty.